The view binding classes keep their clickable views in fields with opaque numeric names such as view7f090301. That makes it hard to tell which view each field holds or whose listener unbind() clears. The fields should be named after the view they hold, consistently across all binding classes.

In the HistoryActivity binding, the constructor looks up R.id.title_back, stores it in a field called view7f090301 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears that listener and nulls the field. The field's only job is to let unbind() reach the view. Its name is unclear and says nothing about the view. Other binding classes have the same problem with differently numbered names, sometimes for the same title_back id. That makes them harder still to compare.

I rename the field to titleBackView, based on the R.id it holds. I use the same scheme everywhere else: btnPwdView, layoutSelfView, btnNewView, titleDeleteView. The title_back field then carries the same name in every binding class. Lookups, listeners and unbind order all stay as they are, so behaviour is unchanged. The field is private, so nothing outside the class refers to it. Every use of the field has to be renamed together, in the declaration, the assignment and both lines in unbind(). A test that binds and then unbinds should still clear the back button's listener without error.